Our Robolectric UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, disabled, covered or scrolled out of reach, so a test can pass for a button no user could press. Clicks in these tests should only succeed where a real touch would.

Right now the search test calls performClick on the toolbar's tv_right and on the "ECG_1001" row of the results list. performClick runs the OnClickListener directly. It never asks whether the view is shown, enabled or actually under a finger, so these tests can't catch a control that is really unreachable. Other suites use a mix of performClick and a tap helper. I'll standardize on a single touch helper in AppTest that probably checks the view is shown and dispatches a real touch, which likely means down and up motion events at the view's centre. I won't patch each call site by hand.

Switching the clicks over will probably expose hidden cases. One I expect is the comment box in the ECG recording test, which only shows after its scroll view reaches the end, so that test has to scroll first. In this file the open-search click should still lead to SearchActvt, and picking a row should still add exactly one device on the server.